The test that checks the pause bar sits above the bottom tabs builds its own tap on the second tab, and the horizontal position it taps is worked out from the tab's and its parent's left edges, not from where the tab actually sits in the window. That only lands on the tab if the tab bar starts at the window's left edge. The test should tap the true middle of the tab as the window shows it, the same way the home shell tests already tap, so that a pass really means a person's tap reaches the tab.

Today the test computes x as tabs.getChildAt(0).getLeft() plus tab.getLeft() plus half the tab's width. Those are offsets relative to parents, so the BottomNavigationView's own position in the window, and that of anything above it, is left out. The y value uses windowY(tab), so the two coordinates come from different frames. It then builds an ACTION_DOWN and ACTION_UP with MotionEvent.obtain and sends them to the decor view by hand. The same y also decides which child of the coordinator layout is drawn last at the tab's height, and that must be the pause bar.

HomeShellTest already has onScreen, which takes the view's rectangle from getLocationInWindow, and touch, which taps that rectangle's exact center through the activity's window. Rather than patch x by adding the tab bar's window offset, and keep a second copy of the event code, I'll call those helpers. They are package-private, and this test is in another package, so both become public. Once the hand-built events are gone, the SystemClock and MotionEvent imports are unused and go too. I'll take y from onScreen(tab).exactCenterY(), so the drawn-last check looks at the same height that touch taps. It probably matches the old windowY-based value, but I still need to check how windowY is computed.

The test should still show two things: the pause bar is the part a person sees at the tab's height, and a tap at the tab's center in the window selects menu item 1 after settle(1). That way the bar can't silently swallow the tap, and a tab bar that is offset horizontally can't make the test tap the wrong spot.